When a section in an avenue screen fails to load, the error appears but the screen's view state is not refreshed, so widgets waiting behind the failed section are never displayed. A failed section should let the screen update and show whatever else has finished.

Right now the section error handler finds the matching WidgetData.SectionData in widgetState, marks it finished via markWidgetFinished, formats an error string with the class name and the throwable, and calls view?.showError. The comment says on purpose that the view state is not rebuilt. Marking the section finished unblocks later widgets in the state, but nothing re-renders. So the widgets after the failure stay hidden until some other event happens to trigger an update, and that event may never come.

I plan to call updateViewState(false) after showError, the same way the presenter probably rebuilds state when other widgets finish, and to change the comment to match. The early return when no SectionData matches stays, so an unknown section still does nothing. I pass false because this is probably not a full or forced refresh, but I should check what that flag means. A test should fail one section that comes before other loaded widgets. It should then check that showError is called and that the rebuilt view state now includes those later widgets.